The local music activity no longer builds against the shared audio player library and our reactive dependency. It still uses the app's own preference helper and older player and playlist method names. Its background song-loading chain is written against identifiers whose meaning is unclear, which makes it hard to read or maintain. The activity should compile against the library's current API and read clearly. Its behaviour must not change: the lock-screen toggle, the rating prompt counter, the play button state, background song loading and playlist cleanup on destroy. Sibling screens are moving to the same APIs.

Today the activity loads songs through a reactive chain written entirely in short, unclear names like a.b.b_2.a, .b(...), .a(...) and a d_2 observer whose callbacks are a, a_, f_. By shape it is a standard pipeline. It emits "local_music" and maps it to LocalMusicLoader.loadMusic(App.getInstance(), true). It then switches to a worker scheduler, observes on the main thread and hands the result to onMusicLoaded. Errors are ignored once destroyed is set. Nobody can tell that from the names. The fragment's grouping chain has the same form and is being rewritten to RxJava in the same pass, so I'll use plain RxJava here too: Observable.just, map with a Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer with onSubscribe, onNext, onError and onComplete. The body of each callback stays exactly as it is, including the destroyed check in onError.

The other breakage is API drift in the player library. Preferences now come from com.android.audio.player.util.PreferenceUtil instead of the app's PreferenceHelper. TimerDialog is moving the same way, reading through getBoolean2 and getString2 and writing through putValue. For this activity that means getBoolean2 and getInt2 for reads and putValue for writes. MusicPlayer's status getter is getPlayStatus, which the adapter also uses. PlaylistManager's teardown is split into clearPlaylist and clearQueue in place of clear and release. I'm renaming calls rather than keeping an adapter layer in the app. A local wrapper would just keep the old names alive in one more place while every neighbouring file calls the library directly.

The behaviour I must keep exactly is all in the keys, defaults and comparisons. The lock-screen key stays "_tag_lock_screen_" with default false. The toggle writes the opposite Boolean and updates the switch image, and the drawer setup reads the same key with the same default. The rating counter stays on "count" with default 1. When the value is 1 it stores 2. When it is 2 it shows RatingDialog and stores 3. Any other value does nothing. The play button is selected only when the status is non-null and equals "_player_playing_". That null check stays, because the adapter calls equals without one and I don't want to lose the guard here.

Several things still need a look in the library rather than assumption. I need to confirm that getBoolean2 and getInt2 read from the same preference file that PreferenceHelper used. If they don't, users' stored lock-screen choice and rating counter would silently reset. I also need to confirm that clearQueue does what release did, and not merely empty something. The comment says the shared playlist is emptied when the activity goes away, and that must still hold. Whether getPlayStatus can return null is worth checking too.

Beyond this file, every other caller of PreferenceHelper, getStatus, play(int), PlaylistManager.clear/release and the unclear reactive names has to move in step, or the build stays broken. The fragment's play becomes playAt, and the adapter's imports shift to the library's playlist package. The Gradle setup probably also needs RxJava 2 and RxAndroid declared directly if they aren't already.

For tests, I'd pin down a few things. The counter sequence should go 1 to 2, then 2 to 3 with the dialog shown, and stay at 3 after that. The lock-screen toggle should flip the stored value and the switch. The play button should be selected only for "_player_playing_" and not for a null status. Music loading should run off the main thread and deliver onMusicLoaded on it. An error after destroy should be dropped, and onDestroy should leave the playlist empty.